The GraphQL JSON adapters in app.graphql.adapter call null-parameter checks through a `Kotlin.Intrinsics` path. The real Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`, so these calls probably do not resolve against it. The adapters, DataObjectAdapter included, should call the actual runtime class. The null checks on writer, reader, custom adapters and value must behave exactly as before.

In DataObjectAdapter, toJson checks writer, custom and value with `Kotlin.Intrinsics.checkNotNullParameter`, passing the names "writer", "customScalarAdapters" and "value". fromJson does the same for reader and custom. I'm not aware of any `Kotlin` type or package in the project. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics`, so I think this qualifier is the fault. The fix is to add `import kotlin.jvm.internal.Intrinsics;` and call `Intrinsics.checkNotNullParameter` directly. I considered writing out the fully qualified name at every call site, but that adds noise to every check, and a single import per file is cleaner. The parameter-name strings must stay exactly as they are, because they appear in the exception message when a null reaches the check. Serialization itself does not change: `writer.name("data")`, the nullable wrapped RecommendationDataAdapter, and the selectName loop all stay as they are.

The same edit is needed in every adapter that uses this pattern. That includes ErrorWrapperAdapter2, OrderAdapter2, ErrorUnionAdapter3, ErrorResultAdapter4 and ErrorPayloadAdapter2, and probably more. I should search the project for any remaining `Kotlin.Intrinsics` references. A test should check that the affected adapters compile and round-trip a RecommendationsForYou. It should also check that passing a null writer throws a NullPointerException whose message names the parameter "writer".